The saved-video code uses misleading names. The field that holds each video's full file path is called `mFolder`. Other names are also unclear, including `teppos`, `file1`, `file2` and a grid manager named `linearLayoutManager`. Rename them so readers can tell what each holds, and keep the behaviour unchanged.

In Tools_str, `mFolder` is filled with each video file's absolute path. The adapter reads it for the thumbnail, for the "Vplay" extra sent to SavedVideoPlayer, for sharing and for deletion. It never refers to a folder, so I'm renaming it `mPath`. While I'm in these files I'll fix the other confusing names too. In the adapter, `teppos` is the last tapped holder, so it becomes `tappedHolder`. In Downloadedvideoactivity, `file2` is the directory and becomes `folder`, `file1` is its listing and becomes `files`, the GridLayoutManager becomes `gridLayoutManager`, and the count `i` becomes `count`.

The field is public, so every reader and writer has to move with it. That covers the adapter, the activity, and probably other files that still need a look. The GalleryTest deletion test reads `mFolder` to record the kept item's path and to check it after deletion, so those reads switch to `mPath`. The test should keep asserting the same thing: the surviving item's path equals the one that was kept.